The country/area picker screen no longer lines up with how the oversea mobile country config exposes its data. The config's country list and hot-letter list are now read through explicit getter calls rather than as properties, so this activity has to follow suit to build. The screen must keep working exactly as before: showing the country list, the letter index, search, and returning the chosen country.

The activity reads `OverseaMobileCountryConfig.instance` in four places. It checks `countries` for emptiness before setting up views, hands the list to `CountryAdapter` through `setDatas`, builds the letter index from `hotLetters`, and then reads `countries` again to match the selected letter and to look up the tapped row by `position`. All of these use Kotlin property syntax. The config class is changing alongside this activity, and its countries and hot letters are probably becoming plain functions that Kotlin no longer surfaces as properties. I have to confirm that against the class. If so, the property reads stop compiling, and each one needs to become `getCountries()` or `getHotLetters()`.

I am only changing how the data is fetched, one call site at a time. A local alias or a cached copy in the activity could change behaviour. The comments say adapter positions only line up while the list is unchanged, so every read should keep going to the config just as it does now. The null checks stay in place, and so does the unchecked `areas[position]` index. Other callers of these two members elsewhere in the project probably need the same update, so I should search for them. A quick manual or UI check should cover it: the list fills, the star sorts correctly in the letter index, jumping to a letter selects the first matching row, and tapping a row returns that row's country.